The cleanup at the end of the form-submit background task is messy. It closes the response reader by hand in its own try/catch, then calls the shared connection-closing helper with null for the reader. The writer, reader and connection should all be released through that one shared helper, so the cleanup stays short and matches the rest of the app.

Today the finally block checks whether `reader` is non-null, closes it, and prints the stack trace of any `IOException`. It then calls `Utils.baglantiKapat(writer, null, connection)`. The helper takes a reader argument, but this file passes null and does the same job inline. I plan to hand `reader` straight to `baglantiKapat` and drop the inline block. That beats keeping a local try/catch, because the null check and exception handling should live in one place. I still need to confirm that `baglantiKapat` accepts a null reader. That case is real here: if the connection fails before the response is read, `reader` stays null. I also need to confirm the helper catches close errors itself, and check the order it closes things in, since the reader used to close before the writer.

With the inline catch gone, the `java.io.IOException` import is probably unused. I should confirm nothing else in the file needs it before deleting it. A test should cover three paths: a successful submit, a failure before the reader opens (so `reader` is null), and a failure after it opens. In each case it should check that the finally block throws nothing and that the error still reaches `errorException`.